The demo scanning device no longer fits the rest of the scan code. Its promise types and calls use short, unclear names (b, d, o, f, g, with methods a and b). The other scanners and the scan screen now use the org.jdeferred Promise and Deferred API, so DemoDevice no longer builds against them. Demo mode is also hard-wired off until something switches it on. It should follow the app's scan configuration setting for the demo device, so testers and sales demos get the demo device without extra steps. Scan, connect and reset should behave exactly as they do today.

Today DemoDevice keeps its pending connect and scan as deferreds of an unclear type d. It builds results with b, and it uses a() both to resolve a value and to get the read-only promise. It uses b() to reject. The rules in scan are simple. If the state is not Ready, scan fails at once with NotConnected. If scanPromise is already set, the caller shares that promise. Otherwise the new deferred is stored. In demo mode it picks a random colour from the first active collection through the filter object RandomColorPicker. Outside demo mode it posts a one-second delay and reports white. In both branches the colour is converted to D50, the observation is resolved, and clearScan empties the slot. reset resolves immediately. The flag demoActive starts as false.

The reason for the work is that the rest of the scan code has moved to org.jdeferred. DemoScanner now returns Promise and builds DeferredObject. BleDevice now implements ScanDevice with Promise return types. ScanFragment imports the jdeferred callbacks. DemoDevice sits between them, holding connectPromise that DemoScanner reads and resolves, and overriding scan and reset from ScanDevice. So its types have to line up with theirs, or nothing compiles.

I will do a direct translation rather than an adapter around the old types. Keeping two promise vocabularies would mean wrapping every hand-off between DemoScanner and DemoDevice, for no benefit. The mapping is mechanical: d becomes Deferred, o becomes Promise, and b becomes DeferredObject. a(value) becomes resolve, b(error) becomes reject, and the bare a() becomes promise(). RandomColorPicker implements DoneFilter with filterDone. The inline callback becomes a DoneCallback. The collection call becomes loadColors, and its signature and result type still need a look. I spell out the type arguments on then, because Kotlin will not reliably pick the filter overload otherwise. I give reset an explicit Promise return type instead of relying on inference from a chained expression. BleDevice uses AndroidDeferredObject, but DemoScanner uses plain DeferredObject, so I follow DemoScanner. The delayed branch already runs on the main-looper handler. The demo branch's done callback runs wherever loadColors resolves, which I should confirm is acceptable for listeners.

For demo mode, demoActive will take its initial value from ScanConfiguration.getInstance() when the companion initialises. That read happens once, so a later change to the setting only takes effect if something updates the flag. I need to check how isDemoActive is toggled elsewhere. I also need to make sure ScanConfiguration is ready before the companion object is first touched.

Some edge cases carry over unchanged, and their comments already describe them. first() throws when there is no active collection, and nextInt throws on an empty colour list. On those paths, or if loadColors fails, p is never settled and scanPromise is never cleared, so later scans would share a promise that never finishes. That deserves a follow-up. The connect completion in the companion still resolves only while the state is Connecting, so a disconnect during the delay leaves the device Disconnected.

Tests should pin down the following:
- scan rejects with NotConnected unless the state is Ready.
- Two overlapping scans receive the same observation.
- Outside demo mode, scan resolves to white in D50 after the delay and clears scanPromise, so a third scan starts fresh.
- reset resolves with Unit.
- DemoScanner's connect rejects with AlreadyConnected from any state other than Disconnected, and resolves to Ready when the delay finishes.
- The initial demo flag matches the configuration value.